In the `options` form, the parameters of `addToEvents`, `addToComponents` and `lookupHandler` are named as if they take component objects. In fact they take component names, which are turned into strings to build event names and are stored in the component descriptor. The names should say what is actually passed, matching the sibling forms, so readers stop mistaking names for live components.

Today `addToEvents` conses `(componentObject . eventName)` onto `events$Mnto$Mnregister`. `addToComponents` builds a four-element list from `container_name`, `component_type`, `component_object` and `init_thunk`. `lookupHandler` calls `toString()` on `componentObject` and passes it to `EventDispatcher.makeFullEventName`, or passes null when it is null. The third slot of the descriptor and the first argument to the lookup are names, not component instances, so "object" misleads. The `clinics` form is getting the same renaming, and `options` should read the same way.

I am renaming only the parameters. The bodies stay the same: the same pair, the same `LList.list4` order, the same null handling. The descriptor order must not change, because its fields are probably read by position elsewhere. Parameter names are not visible to callers, so no call sites need to change. I am not turning this into a type change, such as taking a `String`, because callers pass `Object` and `toString()` already handles the conversion. A test only needs to confirm that behaviour is unchanged. `lookupHandler` should still resolve a handler bound under the full event name, and should return the same result when either argument is null.